DetailActivity contains several Kotlin idioms that trigger IDE and lint warnings. It compares the activity result codes by identity, not by value. It catches the fully qualified java.lang.Exception. It checks the SDK level against a bare number. Clean these up so the file reads as idiomatic Kotlin and no longer produces these warnings, with no change in behaviour.

In onActivityResult, the handling for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE compares resultCode to Activity.RESULT_OK and to CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE with ===. For Int values that are non-nullable primitives, identity equality works out the same as value equality. Kotlin deprecates === on primitive types and the IDE flags it, and it reads as if boxing semantics mattered here. Switching to == states the intent and keeps the same branches: success with a uri, success without a uri (the "Image crop failed" toast), and the explicit error code. I keep the structure as it is and don't fold these into a when, because the goal is a warning cleanup and not a restructuring.

The assistActivity try/catch spells out java.lang.Exception. In Kotlin, Exception is a typealias for that same class, so the short name catches exactly the same things. In openGallery the check SDK_INT >= 29 becomes Build.VERSION_CODES.Q, which is the constant for API 29, so the threshold does not move. The nearby comment already says "API 29 and up", so it stays correct. Nothing else needs to change. No new behaviour needs a test; at most a quick check that gallery picking and cropping still behave the same on devices above and below API 29.